Several Compose screens each carry their own private copies of the same small helpers: remembering a mutable state cell, showing a line of text, and drawing a labelled button. The copies have drifted. Some take the composer first and some take the initial value first, and they are built in slightly different ways. This makes call sites read inconsistently and means a fix to one copy silently misses the others. The conversation screen should use one shared set of these helpers with one argument order, and keep exactly the same behaviour and state layout as today.

The conversation screen declares three helpers of its own. `remember(composer, initial)` wraps `keep(composer, () -> StateFactory.mutableStateOf(initial))` and casts the result to `StateCell`. `text(text, composer)` forwards to `DialogHelper.text` with a long list of defaults. `button(label, enabled, onClick, composer)` calls `ButtonRow.button` with a `Function3` that renders the label through `text`. Other sections have near-identical copies. `PhotosSection` and `MembersSection` write `remember(initial, composer)` directly against `rememberedValue` and the `DefaultConstants.DEFAULT_BYTE_MASK` sentinel. `CompatUtils` and `TwoFactorSection` use the same body but with the composer first. Those sibling sections are already moving to one shared `SupportUi` holder, and this screen should move with them.

The real problem is the duplication and the inconsistent argument order, not a wrong result. Whoever edits one screen has to remember which order that file uses. A change to the text defaults or the button wiring has to be made in four or five places. I will delete the local `remember`, `text` and `button` here and bring in `SupportUi.remember`, `SupportUi.text` and `SupportUi.button` by static import. The deletion is required, not optional: in Java, a method the class declares with the same name shadows a statically imported one, so leaving a local copy would keep the old helper in use.

The shared `remember` takes the initial value first, matching `PhotosSection` and `MembersSection`. So every call in `content`, `voice` and `audioPlayer` swaps its arguments, from `remember(composer, X)` to `remember(X, composer)`. The calls stay in the same order, so the slot sequence the composer sees does not change, and neither do any of the initial values: null, `Boolean.FALSE`, the empty string, `Collections.emptySet()`, `Collections.emptyList()` and `0L`. `0L` autoboxes to `Long` as before. I am not touching `keep` itself. It is still used here for `ChatEditorState`, `ParcelableLongState`, `PageLoader`, `LocationUsageCounter` and `kb2`, so it stays local.

One thing to check is that the shared `remember` really behaves like the old `keep`-based one. The siblings' version reads `rememberedValue`, compares against the sentinel and stores a fresh `mutableStateOf(initial)`. `keep` probably does the same, but I should confirm there is no extra grouping or key handling in it. If there were, this screen's slot table would shift. The other case is `button`. `PhotosSection` had an overload taking an `Object` content block next to the `String` one. If the shared class keeps both, a `String` argument still picks the `String` overload as the more specific one. Calls here pass string labels, so they should resolve the same way.

`label(String)` and the small lambda builder that wraps `button(label, true, onClick, c)` stay local. They simply resolve to the imported helpers now. `StateCell` casts, the `DialogHelper.text` defaults and the `ButtonRow.button` argument pattern all live in the shared class afterwards. I need to make sure its `text` keeps the same trailing flags, 262142 included, so rendering does not change. Every other file that declared its own copies needs the same removal and import treatment. Any file with `remember(composer, …)` calls needs its arguments flipped; a call with a non-null initial value will fail to compile, but `remember(composer, null)` still compiles with the composer as the initial value, so missed sites are not always loud.

A test should pin down that the state cells on this screen survive recomposition and start from the same initial values. A second check is that toggling one flag, such as the report dialog opening, does not disturb the values held in the later cells, which would expose any slot shift. A rendering check should confirm that a labelled button still shows its text and respects the enabled flag, and that plain text still draws with the default styling.